The pending-expenses adapter implements its parsing and serialization against short, unclear names (a_2, C_2, b_2, f_2, d_2, and reader/writer calls like u() and x()) instead of the Apollo Kotlin runtime API that the rest of the GraphQL layer is built on. That makes the code hard to read, review and keep in step with the library. The adapter should be expressed in terms of the standard Apollo adapter, reader, writer and scalar APIs, and behave exactly as it does now. This matters so generated-style adapters stay maintainable and consistent across the app.

PendingExpenseItemAdapter reads __typename in a selectName loop that stops at the first unlisted name. It then calls u() on the reader and hands the same reader to ExpensesResponseAdapter for the fragment. It only reports a missing __typename through f_2.a after the fragment is built. Writing puts out the __typename name via x(), the string value via b_2.a, and then delegates the fragment fields. None of these names say what they do. From how they are used, they probably map onto Adapter, CustomScalarAdapters, StringAdapter, missingField, JsonWriter, rewind() and name(). So I'm moving the adapter onto those Apollo types: the overrides become fromJson and toJson, and the opaque imports go away.

I'm not adding a wrapper layer that keeps the short names under readable aliases. That would leave two vocabularies for the same thing. The sibling adapters (TypedTimelineAdapter, MethodAdapter, TypenameFragmentAdapter2, PendingExpensesFieldAdapter) are moving the same way, so this one should match them. PendingExpensesFieldAdapter calls this adapter through obj(true).fromJson, so after the rename it has to resolve against fromJson/toJson. That is also why all of these files have to change together. Callers of ExpensesResponseAdapter probably need the same renamed entry points, and I still need to check that across the project. I should also look for any leftover u()/x() calls in the other adapters.

Behaviour must not shift. The rewind has to stay between the __typename loop and the fragment read, because the fragment adapter reads the same reader from the start of the object. The missing-field check keeps running only after the fragment read, using the reader and the "__typename" name. On the write side, order matters: name, then the typename string, then the fragment fields, mirroring the read. A test should round-trip a pendingExpenses object through the field adapter and confirm that the typename and fragment survive. It should also confirm that a payload without __typename fails through missingField, and that the fragment's fields are still read after the rewind.